The connected-robot repositories hard-code the same values in many places. There is a 5000 ms refresh delay for polling robot data, a literal error code 1 that means "network failure", and string field names like "robotId" in database queries. Because each copy stands alone, a change in one place can silently drift from the others. The behaviour should stay exactly as it is today, and each of these values should be defined once under a meaningful name.

In CRRobotCommandingRepository, the robot refresh thread calls APMethod.delayAfterTask with a bare 5000 and true. Two failure handlers check `failure.getCode() == 1`, each with a comment saying code 1 is a network error. The same pattern appears in the robot listing, status listing, usage graphing and remote listing repositories. The magic numbers are the real problem: the meaning of 1 lives only in comments, and the refresh interval is copied across every poller. I'll add a shared DELAY_ROBOT_DATA_REFRESH in CRConstant within the connected-robot components package, since that package already holds CRRobotDataRefreshListening. The network code belongs on APResponseError as CODE_NETWORK, because the code is a property of the error model and not of one feature.

The Realm field strings ("robotId", "dayCount") get the same treatment. I'll use a QueryField holder on APRobotStatus and APRobotUsage. The "time" sort key probably deserves the same, but that can be a follow-up. Values must not change: the delay stays 5000 and the network code stays 1, so the alert choice between getUnknownViewAlert and getNetworkViewAlert behaves the same. A test should pin CODE_NETWORK to 1 and check that a failure with that code yields the network alert while any other code yields the unknown one. It should also check that the query field constants match the actual model field names.